The delete callable for upload recording rows still depends on unclearly named helper types (n.a0.c, n.c0.a.f, n.c0.a.g.f, t.m_2) for its deletion adapter, statement handling and return value. The DAO now exposes standard Room adapters. The callable should use the same Room and Kotlin APIs so it compiles against them and reads clearly, with delete behaviour unchanged.

Right now the callable opens a transaction and takes dao.deletionAdapter as an n.a0.c. It acquires one statement and, for each bean, binds the bean and executes by casting to n.c0.a.g.f and calling c(). A finally block releases the statement, and the callable returns t.m_2.a. The DAO's deletionAdapter field is becoming an EntityDeletionOrUpdateAdapter and its bind takes a SupportSQLiteStatement, so the old types and casts no longer line up. I could rewrite the loop against acquire, bind and executeUpdateDelete. But Room's handleMultiple already does the same thing: it acquires one statement, binds and runs it for each entity, and releases it in a finally. So I call that instead of copying the loop.

The return value becomes Unit.INSTANCE, which matches the insert callables. The transaction handling stays the same: begin, mark successful, end in finally. An empty array still commits a transaction that does nothing. A test should delete several beans and check that only the matching ids are gone. It should also check that an empty array leaves the table unchanged.